Rows for cart items that can't be ordered right now show only the product name and no counter. There is no way from the row to see alternatives. The row's action button should open the product's analogues, so users can quickly find a replacement they can actually buy.

Right now `CartProductAbsentViewHolder.bind` fills in the checkbox state and the title. It sets one click listener, `AbsentProductClick`, on the whole root, so tapping an absent row can only do whatever that click means. The layout's action button is never reached from the binding. I first need `ItemCartProductAbsentBinding` to expose `actionButton` as a `MaterialButton`. Then I give it its own click, `AbsentProductNotActiveClick(this, item)`, through the same `setClickListener` helper that is already used for the root.

I'm adding a separate click type instead of branching inside `AbsentProductClick`. That way the adapter and presenter can tell "open the product" apart from "show analogues" without checking which view was tapped. Whoever consumes these clicks still needs a look, to route the new type to the analogues screen. I should also confirm that tapping the button doesn't fire the root listener as well. A test should check that the button click sends the new click with the bound item, and that the root still sends `AbsentProductClick`. I'm also updating the KDoc on `bind`.